The search screen has fallen out of step with the shared helpers it uses, and it probably no longer builds. The pixel-conversion helper now lives in another package with a different call form. The recent-reads database callback is now probably an interface rather than a class. The search-history "clear" control and the "see more" control are small and hard to hit. The search screen should build again and behave as before, and both controls should be easier to tap.

Right now SearchFragment imports dpToPx from the util package and uses it as an extension property, 15f.dpToPx, for the tab padding. It builds the recent-reads callback as an anonymous subclass with DBManager.QueryCallBack<RecentReadEntity>(), calling a constructor. It also runs ViewUtil.applyStyle on searchHistoryClear and seeMore. The helper has probably moved to com.evmerel.android.app.kotlin as a plain function. QueryCallBack has probably become an interface, so the constructor call would no longer compile. I still need to check both in the project before relying on them. My fix is to change the import, call dpToPx(15f), and drop the parentheses on the object expression. The onSuccess override and the empty-list handling stay as they are.

For the two small controls, applyStyle isn't what I need. I want a larger hit area and no visual change, so I call ViewUtil.expandTouchArea on each with 10. I need to confirm that the helper exists with that signature and what unit the 10 is in. Touch delegates usually sit on the parent, so the two views must not share one in a way where the second call replaces the first. A test should check that taps just outside each control's bounds still clear history or open more results, and that the tab padding is unchanged. Separately, SearchSpotRecommend.ad now has the Ad bean type, so any code reading ad fields needs a look.